The Words page view model no longer matches the shared learn-page model, the event types or the review-route result. Those were renamed or moved, so this screen fails to build. It also differs from the Learn page view model, which now exposes its usage timer state as `usageFlow`. The Words page should build against the current model and event types, expose the same `usageFlow`, and let callers request a lesson route without passing the course type. The screen also needs a way to reset the page when the app locale changes. Title resolution and request building should be testable without a live view model.

Today the view model imports `LearnPageContent` from an old package and builds a cleared-sections snapshot whose body has a `more` field. It emits `WordsPageUiEvent.Loaded` and `WordsPageUiEvent.ErrorState` into a replaying shared flow. It maps the review route into `DailyLessonRouteEvent` using `wordId`, `nextTaskUrl`, `popTitle` and `buyCourse`. The shared types have moved on: the page entity is `LearnPageEntity` with `moreEnable`, and the route carries `lessonId`, `jumpUrl`, `toastText` and `purchaseInfo`. The UI events are top-level `SuccessState` and `ErrorState` under the `WordsPageFragmentBase` type. The cause is a rename across the model layer, so the fix here is to follow the new names. The snapshot logic itself stays the same: keep the header and the section and card types, and empty the sections.

Naming follows the Learn page view model. It now exposes `usageTimer`, `usageFlow` and a few internal fields, and it calls `attach`, not `attach2`. I rename `usageState` to `usageFlow` here too, so the two screens read the same. The private helpers get clearer names. `showError` becomes `restoreSnapshot`, because it mostly puts the snapshot back and only sometimes records an error. `fetchWithDefaults` becomes `fetchPage`, and its `clearSectionsOnLoad` parameter becomes `switching`, which describes why the caller wants cleared sections. `resolveTitle` becomes `currentCourseCode`.

I considered keeping the title and params helpers as private members. But they only read a `WordsPageUiState` and touch no instance state, so moving them into a companion object as `currentCourseCode` and `buildParams` lets tests and the screen call them directly. Their behaviour stays as it is. The first non-blank of course type, sub-course, unit and level wins, with "WORDS" as the fallback. Without a selected course type, only the tab is sent.

Several fields go from private to internal: `fetchJob`, `selectCourseJob`, `initialLoadStarted`, `stateSnapshot`, `selectionRequestId`, `_state`, `_uiEvents` and `visitedItems`. This lets the fragment and tests in the module inspect them. I also add `prewarmJob`, and `lastSelectedCode` to hold the locale tag the page was last loaded under. The screen probably compares it against the current locale and resets the page when they differ. That reset logic lives outside this class, so I still need to check the screen side. `requestLessonRoute` gets a default `courseTypeCode` taken from the current state's selected course type, or an empty string when there is none. Callers probably no longer need to pass it, but an empty code then reaches the repository, and I should check how it handles that. The repository call now passes its arguments by position. Its parameter names probably changed, so the order must match its declaration, which I need to confirm.

Edge cases stay as they are. A late selection result is still dropped when `selectionId` no longer matches `selectionRequestId`. On timeout, `restoreSnapshot(null)` restores state without storing the timeout as an error, and the error goes out as an `ErrorState` event instead. A non-selection failure keeps the current page. Because `_uiEvents` replays one value, a late collector still sees the last `SuccessState` or `ErrorState`.

Other places need updating too: the fragment and anything else that collects `usageState`, matches on the old event types, or reads the old route fields. Tests should cover several things. `currentCourseCode` should respect the field order, skip blank values and fall back to "WORDS". `buildParams` should send only the tab when `hasSelectedCourseType` is false. A failed selection fetch should restore the snapshot and emit `ErrorState`, and a successful one should emit `SuccessState`. `requestLessonRoute` should clear loading before it emits the mapped route with the new field names.